The codebase has naming and style inconsistencies that make it harder to read and maintain. Examples are the config getter `getVasturl` backed by a capitalized field `Vasturl`, a global flag `mIssavedicon`, variables like `ib_Search` and `Ex`, and redundant casts on `findViewById` results. These should follow normal Java conventions without any change in behaviour.

In the audio player fragment, the VAST URL falls back to the app-wide value through `config.getVasturl()` when the category URL is null or empty. That getter lives in `AppConfig`, whose field is the oddly capitalized `Vasturl`. Renaming the field to `vastUrl` and the accessors to `getVastUrl`/`setVastUrl` breaks every caller, so this call site has to follow. The same goes for any other users of the getter or setter elsewhere in the project, which still need a search. The `@SerializedName("vastUrl")` annotation keeps the JSON key, so deserialization is unaffected. The getter still replaces null with "" and stores it, and the fallback condition here stays the same.

The casts such as `(PlayerView)` and `(TextView)` on `view.findViewById` are redundant because the generic return type is inferred from the assignment target. I can drop them without any runtime difference. A compile is the main check. A small test that an `AppConfig` deserialized with a `vastUrl` key returns it from `getVastUrl`, and returns "" when the key is missing, would pin the rename down.